Almost every screen test in the suite opens a module the same way: build the navigation shell for a user and an event, open the side menu, then tap the module's name. These three lines are copied into dozens of tests and helper methods. The tests would read better, and one change to the navigation flow would touch a single place, if opening a module for a given user, event and menu label were one step.

Today the check-in tests, like the meetings, exhibitors, agenda, notes, documents, speakers, delegates and other screen tests, each call InEvent.shell with the StandIn, a user id and instance 501. They then call InEvent.openMenu on the returned SmNavigationActivity and InEvent.tap with the menu label. Only the user id and the label change between call sites. For check-in, the user is 1001 in two tests and 1002 in the one that checks the "My QR code" screen without "Email me".

I'll add a helper on InEvent, module(standIn, userId, instanceId, label), that runs those same three steps and returns the shell. Every call site becomes one line. I'm keeping shell, openMenu and tap public rather than hiding them. Tests still call tap afterwards to drill into a speaker, a folder or a session, and some tests may need a bare shell. The helper has to do exactly what the three calls did, in the same order, so the assertions keep seeing the same screen. That covers the QR bitmap, the scan history texts and the later getInstanceUser request.

Every file that repeats the pattern has to change the same way, including private helpers that only returned the shell. This is test-only code, so no new test is needed. The existing tests, which must still pass after the switch, are what confirm the helper matches the old sequence.